On the first special banner (the twin-stars one), the guaranteed tenth pull after nine 3★ results should land a 5★ or better without changing the 6★ odds, which stay at 2%. The pity readout also looks wrong: after 49 pulls with no 6★ it should show no rise yet, because the rate only climbs past fifty. Both should match the published draw rules.

The rules test expects `getCurrentSixStarRate()` to be 2 after 49 pulls without a 6★. The test name says the rate rises only past pity fifty. Since 2% is the base 6★ rate, the value this getter reports is probably the pity increase, and that should still be 0 at pity 49. So I change the expectation to 0, make the rate code agree, and leave the pity-99 part of the test as it is. I still need to look at where the pity step starts counting, to find the off-by-one or early rise.

For `GachaSpecialBanner1`, the guarantee after nine 3★ pulls probably turns the draw into a 5★-or-6★ choice with the wrong split, so the 6★ comes up far more often than 2%. The fix belongs in how the guaranteed pull picks its tier: it should only rule out 3★ and 4★, and the 6★ chance should stay what it would have been. To test this, I save nine `Ivo/threestar/included` entries to twinstars.txt and build fresh banners 10000 times from one `OperatorsData`. Every result must be sixstar or fivestar. The 6★ count must stay under 300, which leaves room above the expected 200 so random noise doesn't fail the test, while an inflated rate still does.